When the VDA loader writes to an output that fails, such as a closed writer, the error is silently dropped. The file comes out truncated or empty and nothing reports a problem. A failed write should reach the caller of write as an IOException.

Today the private writeLine in PgVdaLoader pads the line to the fixed width and appends a sequence number. It advances m_lineNumber and then wraps writer.write in a try/catch that simply returns on IOException. Every line of output funnels through it, so any failure in the underlying writer vanishes. The line counter also keeps moving as if the line had gone out. The fix I want is to declare writeLine as throwing IOException and let the exception propagate. Returning a status flag that every call site would have to check is the alternative, and it is clumsier. The callers in write then need to let it through. I still need to check how write's signature and the PgLoaderIf contract handle a checked exception.

PgPdfLoader has the same swallowing pattern in its writeLine. It should stop catching there, and its write should return false instead of true when an IOException is caught. While there, the PDF date string should use the zone plus DST offset with the correct sign, instead of always writing "+". For the test, a BufferedWriter over a StringWriter, with the BufferedWriter already closed, is the simplest failing writer. It throws on write, so the test asserts that write with one geometry throws IOException.